Several files alias imported types to an opaque name, b_2. In the StyledText composable and rememberStyledAnnotationString, ImmutableList appears as b_2, and elsewhere okhttp3.Call does too. The signatures are hard to read and easy to misread. Parameter types should show their real names.

Right now this file imports kotlinx.collections.immutable.ImmutableList under the alias b_2. Both StyledText and rememberStyledAnnotationString declare styledStrings as b_2<StyledString>. The alias changes nothing at compile time, but anyone reading the signatures has to find the import to learn what the type is. The same alias name is used for okhttp3.Call in HttpCallRequest, so b_2 means different things in different files. That makes it actively misleading. Probably the fix is to drop the alias and use ImmutableList directly, since nothing in this file seems to clash with that name.

Behaviour and the public API stay the same, because an import alias never leaks to callers. Callers still pass an ImmutableList<StyledString>. Other aliased imports across the project, such as Call in HttpCallRequest, need the same cleanup, and each file must be checked for a real name clash first. No new test is needed. A clean compile and the existing StyledText usages are enough to confirm it.